The Baidu login test asserts that the saved log id is a hex hash of the BAIDUID. That ties the test to how the server derives its log id, which is not part of what login persistence must guarantee. The test should check only the saved login data the app actually relies on.

After a login, the test reads the saved bean through LoginHandler.getCurrentBaiduLoginBean. It checks the user name "panfan" and that the tmpcookies contain both BDUSS= and STOKEN=. It also checks that getLogId equals Integer.toHexString of the BAIDUID's hashCode masked with 0x7fffffff. That last check restates a guess about how the app server builds its log id. It does not test anything the client is responsible for, and it fails whenever the server or the fake server changes its scheme, even though login persistence still works.

I'll drop that assertion and its comment, and leave the rest unchanged. That includes the cookie checks and the second activity build, which confirms the username field is prefilled with "panfan". I could loosen the check instead, for example to a non-empty log id, but it is probably unclear whether every login flow sets one at all, so removing it is the smaller change. No production code needs to change.